The DoctorApi method used to report a comment is named setCaseState, and its parameters are named cid and usreId (a typo). The name hides what the call does and makes the callers misleading to read. Reporting should be called by a name that says it reports a case, with clear parameter names, and the behaviour should stay the same.

ReportThread runs off the main thread. It calls DoctorApi.setCaseState with the selected comment's id, the current user id from SystemSettings, the type value 2 and popup.result. It then posts the boolean outcome through popup.handler. The method builds its request from ApiUrls.caseReportUrl, so it reports a case and sets no state. The class comment also says setCaseState. A reader sees a state change where there is really a report.

I am renaming the method to reportCase, and its parameters to caseId and userId to fix the usreId typo. I am not keeping an alias under the old name. That would leave two names for one call. The URL query keys caseId, uId and type stay exactly as they are, and so does the argument order. Only the names change. In this file I update the call and the class comment. Any other callers of setCaseState across the project still need a look. A test should check that reportCase produces the same URL and the same true/false result as before.